In SearchActivity's onStart and onStop, and in the delete-card confirmation listener, a local variable is declared only to make one call on it. This adds noise for no benefit. These call sites should read as single chained calls, with behaviour left exactly as it is today.

In onStart, SearchActivity gets the AnalyticsTracker instance for the application context into a final local named tracker. It then calls a(this) on tracker.getGoogleAnalytics(). The method name a is unclear, but it is the existing call and I keep it as it is. onStop does the same thing and ends with reportActivityStop(this). In the delete listener, SearchActivity.getInstance() goes into a local that is used only to call finish(). None of these locals is read again, so I chain each call in place. The calls, their order and their arguments stay the same.

The isActive() guard around getInstance().finish() still does the null protection it did before. In onStop, the app-foreground check and PasswordInfo.setUnlocked(false) still run before the analytics call. This is a pure refactor, so there is nothing new to test. The existing behaviour to keep is that analytics start and stop get reported, and that the search activity finishes after a card is deleted.